The supervisor chat window is built from merged pieces that refer to the same things under different field names. Some of those names are never set up: the input footer binding, the playback timer, the helper and the alternative context fields stay null. That can crash code paths that use them. Every name should refer to the same live object.

Right now onCreate gives the footer binding only to chatBinding, the screen only to context, and the ChatHelper only to chatDataMapper. startProgressTimer stores its new Timer only in progressTimer. Other parts of the class read inputBinding, activityContext, mContext, chatHelper and playbackTimer. That includes startProgressTimer itself, which calls inputBinding.seekbarAudio before any of this happens. So the failure is probably a null dereference, or a timer that is never cancelled because the stop path cancels playbackTimer. I could rename every use to one field, but that touches a lot of scattered code. Chained assignment at the points where each object is created is the smaller fix. It matches what onCreate already does for requestActions and serviceRequest.

The timer alias is rebound on every start, so both names always point to the current Timer. The other file also realigns TranslationRequest getters (getTitle, getTitle2, getCategoryId) with the fields that really get set. I still need to check that no code reassigns one alias without the other. A test should open the window, start and stop recording playback, and confirm that the seekbar updates and the timer is cancelled without a null pointer exception.